The sharing and dates page of the create-challenge wizard cannot be set up through data binding. When that page's layout is inflated, the app's binder mapper does not recognise it and hands back no binding. The fragment then has no typed access to the circles indicator, the share-with-user and share-with-group choices, the group name and arrow, or the start and end date pickers. This page should be bound the same way as the other wizard layouts, so the fragment can reach these views reliably instead of failing or falling back to manual view lookups.

Today the mapper keeps one integer code per layout, up to `LAYOUT_SLEEPDASHBOARDLAYOUT` at 60. It fills `layoutCodes` from `LayoutIds` to those codes and switches on the code in `getDataBinder`. Each case checks the view's tag and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout. A code with no case in its bucket falls through to `return null`. A separate `sKeys` table maps tag strings back to layout ids. The sharing page's layout appears in none of these, so inflating it yields a null binding. That is the whole cause.

The fix follows the existing pattern instead of reshuffling anything. I'm appending a new code, 61, after the last one so no existing number moves. I'm registering `LayoutIds.fragmentCreateChallengeSharing` in `layoutCodes` and adding a case that accepts only the tag "layout/fragment_create_challenge_sharing_0". I'm also adding the same tag to `sKeys`. The binding class for this page extends `ChallengeBinding` rather than getting a standalone base. That way the wizard fragment can keep one binding type across pages. `ChallengeBinding` therefore gains the sharing and date fields and a wider constructor. The old constructor delegates to the new one with nulls for the new fields, and the sharing page passes nulls for the challenge views it lacks. The argument order there differs from the slot order, so I have to match by position.

Several things still need a look. I need to confirm that code 61 routes to the switch bucket that now holds its case. I need to check that `LayoutIds.fragmentCreateChallengeSharing` exists and that the layout's root tag matches exactly. The javadoc on `layoutCodes` still says it is sized for 60 layouts and probably should be updated. A test should inflate the layout and get a non-null binding of the new class with the sharing and date fields populated. It should also check that `sKeys` resolves the tag to the layout id and that a wrong tag throws with the fragment_create_challenge_sharing message.